Clear out the redundant code in the settings list adapter and in several other classes: needless local copies, repeated casts, unused variables and imports, and pointless conversions. The goal is quieter lint output and simpler code, with no change in behaviour.

In onBindViewHolder, the settings adapter copies the position parameter into a final local, idPosition, just so the anonymous click listener can read it. It already casts the holder to SettingsViewHolder and stores it in settingsViewHolder, but then casts holder again to reach relativeLayout. Since Java 8, position is effectively final because it is never reassigned, so the listener can capture it directly. I drop the copy, reuse settingsViewHolder for the click listener, and pass position to mOnItemClickListener.onItemClick. The listener still gets the same data and the same bind-time position, so callers see no difference.

The same sweep covers other classes. In VideoBazonList, the Gson result no longer needs its explicit Map cast, which also makes the Map import unused. VideoDetailsActivity has an unused local and an unnecessary String.valueOf around a string concatenation. FragmentVideo splits its Api declarations from their assignments, and AdapterHistoryVideo has a redundant alias of its parameter. A quick check should confirm that tapping a settings row still reports the right item and index, and that episode parsing and duration text are unchanged.